Our hand-written serializers, ResponseBodySerializer among them, throw kotlinx.serialization's UnknownFieldException when they meet an unexpected element index. Project code probably can no longer reference that type, which blocks the build. Decoding should still fail clearly on unknown fields, using only public serialization API.

In ResponseBodySerializer's deserialize loop, the `when` on the read index sets bits in the `index` mask for the known elements. The `else` branch throws UnknownFieldException(read). That exception type is probably not something our code can use directly, so I need to drop the reference. Its public parent, SerializationException, still lets me report the failure. I will throw SerializationException with the message "An unknown field for index $read" and swap the import. That keeps the offending index in the message, and callers that catch SerializationException keep working. I am not writing our own exception subclass, because every other hand-written serializer has the same branch and a plain public type keeps them uniform.

The same swap has to go into every serializer that throws this, including DataSerializer, ErrorSectionSerializer, DataUpdateSerializer, LoginDTOSerializer, SegmentSerializer and the navigation destination serializers. Any code that catches UnknownFieldException by name still needs a look, because it will stop matching. A test should feed ResponseBodySerializer an input that yields an unknown element index. It should assert that a SerializationException is thrown and that its message names the index.